A download whose server answers without a Content-Length (a chunked response) is not saved correctly today. The byte count the manager uses to prepare the cache file is unknown, so the download probably fails. Such downloads should be written whole and moved to their save path like any other. A paused download must still resume correctly, with the rest placed after the bytes already cached.

Today `writeCaches` works out `allLength` from `responseBody.contentLength()`. That is either the body length alone when `fileSize` is 0, or `readLength` plus the body length. It then memory-maps the region from `readLength` to `allLength` and puts each read buffer into that mapping. For a chunked answer `contentLength()` is -1, so the mapped size comes out negative, and the map call probably throws before any byte is written. I could keep the mapping and size it from `fileSize` instead, but a fresh chunked download has no known size to map. Instead I will drop the mapping and the `allLength` arithmetic. I will open the file with `RandomAccessFile` in "rw" mode, seek to `readLength`, and write each buffer as it arrives. This works for any body length and still places a resumed remainder after the cached bytes. The `MappedByteBuffer` and `FileChannel` imports then go away.

The test server needs a way to serve a stored file with no length. I will add a hook in the routes gate that answers `media/<id>` with `sendResponseHeaders(200, 0)` and the file bytes. The existing resume test keeps checking that the RANGE remainder lands after the cached part. It then goes on to start a second download against the chunked route and asserts that there is no error and that the saved file equals the content byte for byte.